In a writing exercise, pressing the answer button with an empty or whitespace-only field is treated as a real attempt. No "select an answer first" notice appears, and one of the limited tries is used up, which can count the item against the learner. A blank submission should only show that notice, keep the same item and hint, and leave the number of attempts unchanged.

In AbstractExerciseActivity.answer(), increaseAttemptsByOne() runs before the answers are read, so even the empty-list branch, which shows the missing-answer toast, burns an attempt. For writing exercises the answer reader always adds the trimmed text when it is non-null. An empty or blank field therefore yields [""] instead of an empty list, the toast branch is never reached, and "" is compared as a wrong answer. I fix both. The answer is added only when its trim is non-empty, and the attempt counter moves into the non-empty branch so that no empty submission of any kind counts. I prefer this to special-casing "" inside compareAnswers, because the existing empty-list toast already fits the case. Choice exercises also benefit, since submitting nothing there no longer costs a try either.

The vocabulary exercise test should set the field to spaces and click the answer button. It should then check that the latest toast is toast_select_an_answer_first, that the right answer and hint are unchanged, and that the feedback still reads "2 attempts left". After that the existing wrong-then-right flow continues.